The heading-lock confirm page does not fit the rebuilt AI-fly side panel. Its return button still closes itself the old way, unlike the other confirm pages, which go through the panel's shared back handling. Its angle text and arrow also take the heading from sources other than the aircraft's yaw in flight status. Return should behave like the other pages, and the displayed heading should be the aircraft's yaw.

The panel currently seeds its angle text and arrow from DroneHub's aircraft via getHeadingInfo().getAngle(). updateAngle then reads flightStatus.getAngle(). Its return button calls listener.onCloseConfirmUi() in two places: at step 0, and at step 1 when lockEnabled is false. The AI-fly panel now has a new listener class, and the landing, follow, gravitation, tripod and line pages all report return through its onBackClicked. Keeping onCloseConfirmUi here would leave this page as the only one on the old path. So I route both return cases through onBackClicked and leave it to the listener to decide what going back means. I keep the step logic unchanged: step 1 with lockEnabled true still restores courseLayout, resets the button text to the OK string and sets step to 0.

For the angle, I read the yaw in both places, getFlightStatus().getYawAngle() on show and flightStatus.getYawAngle() in updateAngle. That way the first value and the live updates come from the same field and the arrow does not jump. setRotation takes degrees, so yaw must be in degrees too, which I still need to check. A test should pin down four things. The initial text and rotation equal the flight-status yaw. updateAngle mirrors it. Return at step 0, and at step 1 without lock, calls onBackClicked. Return at step 1 with lock goes back to the tip instead.